The element parsers, including the r:id-only chart element's reader loop, compare reader node types against bare numbers 15 and 1. That hides meaning and invites mistakes. They should use named node-type values so the end-tag and start-tag checks read clearly and stay consistent everywhere.

In ChartExElementData the read loop keeps going until the reader sits on a node of type 15 whose local name equals parentName. Inside the loop it only acts when the node type is 1, and then it looks up the child's local name in attributeNames and skips that child. Nothing in the code says that 15 means an end element and 1 means an element. Other parsers state it in comments like "15: end element", which shows the numbers need explaining. I want to use the XmlReader constants END_ELEMENT and ELEMENT, so I need to import com.aspose.slides.ms.System.Xml.XmlReader here.

The comparisons, the skipped flag, the isEof guard and the switch all stay as they are. That way the behaviour only stays the same if those constants really equal 15 and 1, and I still need to confirm that. The same replacement goes across the sibling parsers, such as NotesMasterElementData, RegionLabelLayout and the style parsers. An existing parse test should pin down that the loop still stops at the parent's own end tag, and that child elements are still skipped whole.